When a radio channel play is paused before it actually starts, the player's notification ends up changed anyway, and the pause is run as an extra worker command. A pause that reaches no running play should leave the last play's notification as it is and still let the service stop when idle.

Today WakeLockService.onStartCommand stops the service inline when commandCount is 0. The player subclass has no such hook, so for ACTION_PAUSE it wraps the cancel in executeCommand just so the service stops once nothing runs. A play cancelled early also probably writes channelId before it checks isCancelled, so the notification shows the cancelled channel rather than the last one played. I want to lift the idle check into a protected stopSelfIfIdle(startId), called on the main thread, which subclasses can call directly. Then pause can cancel the current player, or, if there is none, call stopSelfIfIdle with its own startId.

The play runnable must write channelId only after it has checked for cancellation. I still need to check that cancelling the current player ends its command, so that the service can stop. The test should start channel 102, pause it at once, run until the service stops, and assert that the notification still reads "FM 101 Resume".